When a list screen shows the items of a single share by kind, such as the pictures someone shared with me or the folders I shared, the list does not show that share's contents. The file controller does not recognise these kinds, so the request is treated as a plain file list query and shows the wrong items. These lists should show the share's own resources of that kind, paged like other lists, with the answer delivered through the usual list callback. Without this, browsing a share by kind in the app does not work.

The list query method in FileControllerImpl picks a handler from the query's typeOfItem. It checks the summary groupings first, then the playlist and album types, then PICTURE_ITEM and REPOSITORY. Everything else, including a null type, falls through to a plain file list query. A share-item kind such as PICTURE_SHARE_WITH_ME or FOLDERS_SHARE_BY_ME matches none of these checks, so it ends up in the file list path. That path knows nothing about the share's uid and returns items from the user's own files instead of the share's. Part of the cause is that this dispatch has no branch for these kinds.

I am adding a branch just before the final fallback. It asks QueryLogicHelper.isSelectionType whether the type is one of a share's item kinds, and if so hands the query to ShareResourcesQueryController.queryList. I still need to check exactly which types isSelectionType accepts, and whether it returns false for null the way isShareQuery does. Otherwise the null case would stop reaching the plain list. Because the branch comes after the REPOSITORY check, every type that was already routed keeps its handler. I am keeping this as a type check in the existing if/else chain rather than testing for the ShareResourcesQueryDto subclass that createListQuery now builds for shared lists. Routing everywhere else in this method is by type name. Also, a shared list with a search text is wrapped in a SearchQueryDto, so a class check would be unreliable there.

The controller has to be injected. I am adding ShareResourcesQueryController as the last constructor parameter and storing it in a field. The DI wiring that builds FileControllerImpl probably needs a look. The controller now needs ShareManager, RemoteDescriptionFactory and Log in turn. queryList returns null and answers the callback from a background task, which matches the other list handlers. Inside it, the kind decides the request: PICTURE, VIDEO, SONG and DOCUMENT kinds ask for files with a matching subtype, and any other kind asks for folders. The requested page is clamped, with the start raised to at least 1 and the end capped at the resource count.

A test should check several things. PICTURE_SHARE_WITH_ME and FOLDERS_SHARE_BY_ME must reach the share controller with the caller's callback. REPOSITORY and PICTURE_ITEM must still go to their existing handlers. A null or unknown type must still fall through to the plain file list. The method must return null for the share branch, since the result comes asynchronously.